When lock settings are read, a settings row with no BLE data still comes back with a BLE settings object filled with default or garbage RSSI values. This happens because the full fetch always includes the joined BLE columns. Locks without BLE data should have no BLE settings attached, so callers can tell the two cases apart.

Right now the mapping in LockSettingsStorage decides whether to build a BleLockSettings by checking whether the cursor has a "rssi_tap" column. The comment already admits this checks for the column, not its value. With FETCH_ALL the BLE table is joined, so that column always exists even when no BLE row matched. Every settings row then gets a BleLockSettings built from null cells, and convertToRssi turns them into meaningless values.

I keep the column-presence check, since projections without the join still need it. I add a null test on the joined key, lock_settings_id. If that key is null, the join found no BLE row. Checking rssi_tap for null would be weaker, because a real BLE row might legitimately leave that field unset. If lock_settings_id is not in the projection (getColumnIndex returns -1), I fall back to the old behaviour rather than dropping BLE data. A test should cover three cases: a FETCH_ALL read of a settings row with no BLE row yields no BLE settings, a row with BLE data still maps its RSSI values, and a cursor without lock_settings_id still maps BLE data.